The track-info callbacks in Audio600828 are separate classes called only Audio600828$16 through $19. The numbers tell nobody what each class does. Which one handles a stream fetch, a ready result, a fallback or an error is found only by opening it. The other audio screens share this problem. The classes need names that say their role, so the track-info flow reads and maintains easily.

In the track-info path of Audio600828, several helper classes are created. A stream uri that passes isNewHtml gets a ShoutcastMetadataTask with a $16 FetchCallback. Other items get a $17 TrackInfoCallback. When the lookup can't proceed, $18 is posted to the handler to open the dialog with only the title and description. With no pending item, $19 removes dialog 3 and shows a long toast. The behaviour is fine; the only trouble is that the numeric names say nothing. I'm renaming them to Audio600828_TrackInfoFetchListener, _TrackInfoReadyListener, _TrackInfoFallbackRunnable and _TrackInfoErrorRunnable. Each class moves to a file with its new name, and the four constructor calls here change to match.

I'm keeping the classes top-level rather than folding them into inner or anonymous classes. Three of them set package fields such as pendingItem, showingTrackInfo and lastBadHtml. The change stays a rename with no shift in behaviour or access. While I'm at it, the toast's literal 1 becomes Toast.LENGTH_LONG. The onBadHtml parameters are renamed url and code, and the comment that still refers to $18 gets updated. Audio600841 and the other audio screens get the same renames. A search for the old names should come back empty. For testing, a compile check plus one pass over each path should confirm nothing changes: stream fetch, asset lookup, the fallback and the error toast.